On the country dashboard, the live-stream badge does not update when a stream stops sending status and is dropped as stale. It keeps showing the old count, even after every status has expired. The badge should count down as each stale status goes and hide once none are left, so users are not shown auctions as live when they are not.

In StreamDashboard, the periodic freshness check walks the status map. It removes the first entry whose isFresh() is false, calls notifyStatusChange with GVLStreamStatusNone, and breaks, so it drops at most one status per tick. The removal changes the map held by streamStatusSubject in place, but nothing re-emits the subject. The badge, which follows that subject, therefore keeps the stale count. The current test misses this because it only checks containsKey on h(). That reads the same shared map, so it passes even though no subscriber was told.

The fix I'm making is to call streamStatusSubject.a_(statuses) right after iterator.remove(), so the existing observers redraw the badge the same way they do when a status arrives. I'm not adding a separate badge hook off notifyStatusChange. The test should check what the user sees. It should put two statuses under different keys (the existing path and one at "streamData/countries_s/AU/second" + keyword), then wait for the badge to read "2", then "1", then become INVISIBLE. That pins down the one-per-tick removal and the re-emit on each tick. Finally it should assert that the subject's map is empty. The assertFalse import is then unused, so I'll drop it.